The product listing screen no longer builds because the product card binder still refers to old view names in the colour-variants section of the card. The "+N more colours" label and the show/hide of the whole colour-variants area must work again with the current layout, with the same behaviour as before: extra colours counted beyond three, and the section hidden when a product has no variants.

The product view holder drives the included colour-variants layout through view binding. When a product has more than three variants it writes the "+count" text into `moreColorsText` and makes it visible, otherwise it hides it. It then sets `colorVariantsAdapter` on `colorVariantsList`, updates the variants, and shows or hides `colorVariantsContainer`. The generated binding field names come from the view ids, and those ids were probably renamed in the included layout, so `moreColorsText` and `colorVariantsContainer` no longer exist. The count label is now `moreColorsCount`, and the root of the include is `colorVariantsLayout`, which reads oddly as `colorVariantsLayout.colorVariantsLayout` but is how binding exposes an include root that has its own id.

I could rename the ids back in the XML, but the layout may be shared, so I will update the references here instead and keep the logic as it is. Both branches must still reset visibility, because recycled holders keep whatever state the previous product left. A test should bind five variants and expect "+2", bind exactly three and expect the label gone, and bind none and expect the container gone.